When the confirm-order request body cannot be built, the app should show the "哎呀!崩溃了,请重试..." error and send nothing. Today that guarantee rests on catching an exception around the whole send, which can also catch unrelated failures or miss this one.

Right now the body builder, probably getJsonParams, puts "sopd", "storageorder" and the other fields into a JSON object and rethrows any failure as an IllegalStateException. doRequest wraps the whole super.doRequest() in a try/catch for that type and calls responseError("", "哎呀!崩溃了,请重试..."). The catch is too broad and too fragile. Any IllegalStateException raised anywhere inside the base class's request path gets reported as this body-building error. And if the base class builds the body somewhere the catch cannot reach, such as another thread or a later callback, the exception escapes uncaught.

I'll make the builder return null when it cannot build the whole body. doRequest then checks getJsonParams() before calling super.doRequest() and sends only when the result is non-null. This ties the error directly to the cause and stops swallowing unrelated exceptions. One cost is that the body is probably built twice, once for the check and once inside the base class. That is fine as long as building has no side effects, which still needs a look. I also need to confirm that no other caller relies on the old exception.

A test should pin down three things. When building fails, responseError is called with that message and no request goes out. When building succeeds, the request is sent normally. An IllegalStateException thrown from the base request path is no longer turned into this error.